FaceVerifyController keeps its verification result state in a generically named ResultHolder. That name says nothing about what it holds. Rename the type so its purpose is clear. Callers that read resultHolder or its bundle must keep working unchanged.

Today FaceVerifyController has a public field resultHolder of type ResultHolder. The message-sending path copies it into a local, takes holder.bundle, and reuses that one Bundle for every message, so all sent messages share the same object. The type name is vague. Alongside this, the OCR sections are being moved onto a clearer base class name, so I'm giving the result holder a descriptive name in the faceverify package, VerifyResult. I keep the field name resultHolder so that other code that reaches into the controller doesn't also have to change.

I only change the declared types, the type the field is initialised with, and the import. The shared, reused Bundle stays as it is, since that is a behaviour question and not part of a rename. I still need to check every other reference to ResultHolder in the project and make sure VerifyResult keeps the same public members, especially bundle. A compile plus one verify flow that delivers messages with the expected bundle contents should pin this down.